The dialog that lets the customer pick another payment method after a card is rejected no longer compiles against the current order and payment-method entities. The order classes now expose the service id as a Kotlin property rather than through a getter call. The payment method's id is no longer an Int, so comparing it with the literal 1 fails. The dialog must build again and keep working as before: read the service id from the right order source, and leave id 1 out of the card list.

The dialog reads the order's service id in two places: the direct switch to the first payment method, and the submit path from the card list once the observation text has at least 3 characters. Both pick the source the same way. A tipoSincronizacion of 0 reads from PedidoDataSource.obtenerPedidoID2, and any other value reads from PedidoSicoGasDataSource.obtenerPedidoSicoGasID2. Both sources are read through getIdServicio(). The card list copies every MetodoPago whose id is not 1. The entity types have probably moved to Kotlin, or at least now declare idServicio as a property. From Kotlin, a Kotlin property has to be read by its name, not through a get-prefixed call. MetodoPago.id also appears to be a Byte now, and Kotlin rejects != between a Byte and an Int literal.

The fix is to read idServicio as a property in both branches of both places, and to compare the id against 1 as a Byte. I could widen the id with toInt() instead, but typing the literal as a Byte keeps the comparison in the entity's own type and says the same thing. The rule stays as it is: the 0 versus non-zero choice of source, the exclusion of id 1, and the list opening empty when every entry has id 1.

Other callers of these entities are probably hit the same way, and they still need a look. CambioMetodoPago is one of them, since it receives idServicio, and so is the card-list adapter. A test should pin down that only entries with id 1 are dropped from the list. It should also check that each tipoSincronizacion value reads idServicio from the matching data source and passes it unchanged to cambioMetodoPago.